The share sheet test only checks that the post link is copied. When the sheet is opened to invite someone (with the "share_code" extra set to "ycode"), it should show an invitation link built from the signed-in user's invite code. Nothing checks this, so it could break without anyone noticing. It needs test coverage alongside the post-link case.

The existing test in DetailTest opens DetailActivity for post "2" and triggers the share sheet. It then checks that the clipboard holds the "mShareUrel" extra and that the sheet finishes. That covers sharing a post only. ShareActivity probably also has an invite mode, picked by a "share_code" extra of "ycode". In that mode it should show the user's invite link, which is the share-code base URL with the stored Ycode appended. No test pins that down today.

I am extending the same test rather than adding a new one, because the server and signed-in user setup already exist there. I'm renaming it to theShareSheetCopiesThePostLinkOrTheInvitationLink so the name covers both paths. I set a known code, "Y1002", through SPUserUtils.sharedInstance().setYcode. I start ShareActivity directly with the extra, then assert that Ui.texts on the activity contains Api.URL_SHARE_CODE + "Y1002". Building the expected text from the constant keeps the test tied to the real base URL, so no host is hard-coded. I import Api and SPUserUtils for this. The PeopleTest coverage for the private-circle item is a separate check and needs nothing from this test.